The clock's tick scheduling uses raw millisecond literals, and each place that does it spells them its own way. The activity keeps a private SECOND constant, the wallpaper writes 1000, and the widget writes 1000 and 60000. Time spans should be expressed uniformly with the platform's standard named durations, so the alignment-to-the-next-second logic reads the same everywhere.

FlipActivityBase keeps its own private SECOND of 1000 ms and reschedules tick with SECOND - System.currentTimeMillis() % SECOND. That delay lands the next showTime() on the next whole-second boundary. The wallpaper engine and the widget provider do the same arithmetic, one with bare literals and one with literals passed to AlarmManager. The numbers are right. The issue is that three spellings of one idea make it harder to see that the code is consistent.

Android already provides DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS as longs. I'd rather use those than hoist a shared app constant that only repeats them. I'll drop the private field, import android.text.format.DateUtils, and swap the literals in all three places. Both values are long, so the modulo arithmetic and the postDelayed argument keep the same types and values. Behaviour shouldn't change, so a test only needs to pin down that the delay stays between 1 and 1000 ms and lands on the second boundary.